CircleView reads its XML attributes by bare positions (0, 1 and 2) rather than by name, so the icon, background colour and text colour work only while the declared attribute order happens to match those numbers. The class is also hard to read: the inner RelativeLayout lives in a field called as if it were a LinearLayout, the colour setters name their argument as a resource id even though they take a colour value, and the background code uses names like "background2". I want the attributes read by name and the naming made truthful, with no change in behaviour, and CircleSmallView tidied the same way.

Today setAttrs in CircleView calls obtainStyledAttributes with StyleableResources.Styleables.CircleView and then reads getDrawable(1) for the icon, getColor(0, Color.BLUE) for the background and getColor(2, Color.WHITE) for the text colour. Those numbers are positions in the styleable array. They are correct only as long as the attribute order stays the same. If someone adds an attribute to the declaration or reorders it, the wrong values get read and nothing fails at build time. The comment explaining that index 2 is the text colour exists only because the number says nothing on its own.

I will read them through the generated constants R.styleable.CircleView_circleIcon, CircleView_circleBgColor and CircleView_circleTextColor. The defaults of blue and white stay as they are. One thing still needs a look: the array passed to obtainStyledAttributes comes from StyleableResources.Styleables, not from R.styleable.CircleView directly. The R.styleable index constants describe positions in R.styleable.CircleView, so I need to confirm that StyleableResources.Styleables.CircleView has the same attributes in the same order. If it is built differently, the named indices could point at the wrong slots just as the literals could. I am keeping the StyleableResources indirection and not switching to R.styleable.CircleView. Whatever reason the project has for that helper probably still applies, and changing how the array is obtained is outside a readability pass.

The rest is renaming. The field linearLayout holds the RelativeLayout found at R.id.circle_main, so the name is plainly misleading. I will call it circleLayout, which describes what it is rather than its layout class. Every use changes with it: the two rotation animations, startVibration, and both branches of the Jelly Bean setBackground / setBackgroundDrawable check. setCircleBackGround(int resId) and setCircleTextColor(int resId) both pass their argument straight to setColor or setTextColor, so the value is a colour and the parameter becomes color. The public method names and signatures stay the same, so callers are not affected. Renaming setCircleBackGround to fix its capitalisation would break callers for a cosmetic gain, so I am leaving it. Inside that method, background2 becomes background and background2Clicked becomes pressedBackground. The logic stays the same: the circle drawable is mutated, a copy is made from its constant state so the pressed colour does not repaint the normal one, and the pressed state is added before the wildcard so it can still match first.

CircleSmallView has the same problems: the same misnamed linearLayout field, literal indices 1 and 0 into StyleableResources.Styleables.CircleSmallView, and the same setCircleBackGround body. I will apply the same changes there, using R.styleable.CircleSmallView_circleIcon and CircleSmallView_circleBgColor. Its hide animation, which runs on the inner layout but changes the outer view's margin, only needs the field name updated. The same check applies there: its StyleableResources array must match the R.styleable order.

Edge cases are few because behaviour should not change. If the icon attribute is absent, getDrawable returns null as before and goes to setIcon unchanged. Missing colours still fall back to blue and white. The null check on the mutated GradientDrawable stays.

A test should inflate each view from XML with all three attributes set to distinct values and confirm that the icon, background colour and text colour each land on the right target. It should also confirm that the blue and white defaults apply when the attributes are left out. Pressing the circle should still show the LightBlue pressed background. Those checks would catch any mismatch between the StyleableResources arrays and the generated index constants.